Two problems on the car check assessment page. In contract mode, a remark typed with braces, quotes or a line break, such as {机油"5W-30"} followed by a new line and 逾期, corrupts the answers saved for the contract in car_check_result, so they no longer read back as typed. Also, when the assessment request fails, the page shows nothing and says nothing. When a reply arrives after the user has left the screen, it can crash. The remark should survive exactly as typed, a failed request should still list the rows with a message, and a late reply should be ignored.

Today Cljc_pgjg_fmt builds its result string by hand. It wraps getTimes, getMile and getRemark_content in literal quote marks without escaping them, so a quote or newline in a remark produces invalid JSON. CarCheck_Aty then joins the assessment and attachment strings with result.replace("}", ","). That turns every closing brace into a comma, including any brace typed inside a remark. Either step alone is enough to corrupt car_check_result, so both have to change together.

For the values I'll pass each typed field through JSON.toJSONString. This keeps the existing concatenation, key order and field names the reply uses, instead of rewriting the builder around a JSONObject. For the join I'll cut only the final character of the assessment string and append a comma plus the attachment string minus its first character. Parsing and merging both objects would also work, but the assessment string always ends in its own closing brace, so slicing is enough. The attachment string still has to be non-empty, as before. One detail still needs a look: if getRemark_content can be null, JSON.toJSONString probably emits a bare null rather than a quoted string, so a null remark may read back differently than it did before.

The request side has its own gap. onFailure only logs, so a dropped connection leaves the list unset and the user gets no feedback. onResponse calls getActivity().runOnUiThread with no guard, and its runnable touches lv_list. Once the screen is left, getActivity can be null and the bound views are probably cleared. My plan for onFailure: return early if the call was cancelled or the activity is gone. Otherwise, on the UI thread and only while lv_list is still bound, toast "请求失败" when connected or "请确保网络状态良好" when not, then set the asset-built list on the adapter. onResponse gets the same null-activity check before posting and a lv_list check inside the runnable.

The tests need a way to simulate a lost network. TestBackend gets a helper that wraps a route and throws an IOException while a condition holds. With it the failure path is reached through OkHttp's real onFailure, not a stub.

In CheckEditorTest, the contract-mode test should type {机油"5W-30"}, a newline and 逾期 into the e2_3_et field of the maintenance row, then save. It should assert that maintainexplain parses back to exactly that text, alongside the existing checks. A second test drops findVehicleDetectionAssess, opens the answer page for a saved check, and waits until lv_list has children and the "请求失败" toast shows. It then lets requests through again but holds the reply, builds a second activity with an ActivityController, and releases the reply. It waits for the OkHttp dispatcher to drain, destroys the activity, and idles the main looper, so the posted runnable runs against unbound views and must not throw.